In DeviceStore, the saved-device code uses local variables with unclear names such as `list2` for the list of BleDeviceInfo entries. These sit next to `list`, the wrapper object, and the two are easy to mix up when reading the add and remove paths. Give the inner collection a name that says what it holds. Behaviour must stay exactly the same.

Right now both the method that saves a device and the method that removes one by MAC read the JSON stored under "KEY_myDeviceInfoList" into a MyBleDeviceInfoList called `list`. They then take the inner collection through `getList()` into a local called `list2`. In the save path, a null inner list is replaced with a new ArrayList and set back on the wrapper. The code then loops to skip the device if one already equals it under BleDeviceInfo.equals, appends it, and writes the JSON back. In the removal path, a null inner list means an early return. Otherwise it iterates, comparing MACs with TextUtils.equals. Having both `list` and `list2` makes it hard to tell which variable is the wrapper and which is the device collection.

I'll rename `list2` to `devices` in both methods. I'm leaving `list` as it is because it really is the wrapper that gets serialized, and renaming it as well would widen the change for little gain. This is purely local renaming, so the null handling, the equals-based duplicate check, the MAC match and the preference key all stay the same. The existing behaviour should stay untouched: adding a duplicate is ignored, a null inner list on save gets initialized, and removing by MAC deletes the matching entry.